The ad SDK's cache and config helpers are moving to a different package, and some of their methods get new names. The cache cleaner still refers to the old locations and names, so it needs to follow them. Separately, the cleaner's running total of cache size can overflow on a large cache and miscount, so trimming may not happen when it should.

CacheCleaner.trimCacheDir resolves the cache folder with CacheUtil.getCacheDir and returns early if that gives null. It then walks the files, adds every file to a size total, and decides which files no entry in urls refers to. An entry starting with "http" is mapped to its local path through CacheUtil.getLocalPath; any other entry is compared as a path directly. CacheUtil and ConfigUtil now live in cn.velbeno.ad.sdk.helper, where the folder lookup is called getSubDir and the URL-to-path mapping getFilePath. I change the imports and the two calls and leave the rest of the logic alone. It matters that getFilePath builds exactly the path the downloader writes to. Otherwise every cached file would look unreferenced and be deleted, so I still need to check that against the helper.

totalSize is an int, and file sizes are probably added through File.length(), which returns long. A compound += onto an int narrows the value without any error, so a big enough cache wraps around and may skip trimming. Making it long fixes that. A test should check that a cache past the int range still trims, that files named by either kind of entry survive, and that a null folder stops the run without any error.